The DAO implementations convert timestamps and sync states through static helpers on a class called `c.w.t`, with opaque method names: `N1`, `D1`, `E1` and `L1`. Nobody reading `CircadianModeSettingDaoImpl` or its sibling DAOs can tell from a call site which helper turns a date into a stored long, which turns a long back into a date, or which maps a sync state to and from an int. I want these call sites to go through a clearly named set of database value converters. Stored values and behaviour must stay exactly as they are, so existing databases keep reading and writing correctly.

In `CircadianModeSettingDaoImpl`, the two entity adapters bind `createdAt`, `updatedAt` and `serverUpdatedAt` through `c.w.t.N1`. Each is bound as NULL when the result is null and as a long otherwise. Both adapters bind `syncState` through `c.w.t.E1` at index 6. The bulk sync-state update also goes through `E1`: the target state fills the SET value at index 1, and the source state fills the WHERE value at index 2. The query that joins `Circadian` binds its `syncState` argument the same way. The two cursor readers rebuild the timestamps with `c.w.t.D1` and the sync state with `c.w.t.L1` from `getInt`. The same pattern shows up in `NorreLinDaoImpl`, `CctApplicationPresetDaoImpl`, `ActionUserDao` and probably more DAOs.

The problem is readability, not behaviour. From the names alone, `N1` and `D1` could be either direction, and `E1` and `L1` give no hint that they handle sync state. The comments in this file already explain what the code means ("A timestamp that converts to null is bound as NULL"). The calls themselves say nothing. A reviewer checking that the SET and WHERE bindings are not swapped has to keep a private mapping of these letters in their head.

I'll route every call through a dedicated class, `DbValueConverters`, with names that say the direction: `toTimestamp` for date to long, `fromTimestamp` for long to date, `fromSyncState` for enum to int, and `toSyncState` for int to enum. One alternative is to keep `c.w.t` and just rename its methods. But `t` looks like a grab-bag class, and renaming in place would leave the converters mixed in with unrelated helpers. Another alternative is a local private helper in each DAO, which would copy the logic many times. A single named converter class keeps one source of truth. It also matches the role of Room type converters, though whether it should be registered as a `@TypeConverters` class still needs a look. The new methods must return exactly what the old ones did. Most simply, they wrap or move the existing bodies, so `toTimestamp` keeps returning a boxed `Long` that can be null, and the null checks at each bind site still make sense.

On edge cases, the null paths have to survive unchanged. A null date has to yield null from `toTimestamp` so that the column gets SQL NULL, and `fromTimestamp(null)` has to yield null so that a missing `updatedAt` reads back as null. I also have to keep the argument order in the sync-state update: `toState` in slot 1 and `fromState` in slot 2. I am only swapping call targets there, not reordering. The sync-state encoding must be identical both ways, or existing rows would decode to the wrong state. `NorreLinDaoImpl` casts the `fromSyncState` result to long, and that cast must still compile against the new return type.

Beyond this file, every DAO that calls `c.w.t.N1`, `D1`, `E1` or `L1` needs the same replacement. Where a file imports `c.w.t`, as `NorreLinDaoImpl` does, the import goes once nothing in that file uses it. I should search the project for any remaining callers before deciding whether `t` keeps these methods or delegates to the new class.

For tests, I'd add a round-trip check on `DbValueConverters`: a date through `toTimestamp` then `fromTimestamp` comes back equal, null maps to null both ways, and every sync state survives `fromSyncState` then `toSyncState`. I'd also pin the concrete int for each sync state against what the old helpers produced, because existing databases already hold those numbers. An in-memory DAO test for `CircadianModeSetting` should insert with null timestamps, run the from/to state update, and read back through the join query to confirm that the right rows moved.